The Lucky Lady gamble screen passes its placement (15 left of and 10 above the reel origin) through a setter named `setSize3`, which reads like it sets dimensions. The gamble screens across the skin decorators should use one clear naming scheme: one call for size, one for position. Today each decorator uses different setter names.

In `decorateGetGambleScreen`, the builder from `createGambleScreen()` gets its dimensions from `setOffset(1232, 685)`. Its position, `skin.getReelX() - 15` and `skin.getReelY() - 10`, then goes through `setSize3`. That name says nothing about placement. Anyone reading it would probably take it for a second size, and it clashes with the other decorators. Those decorators use `setSize`/`setLocation`/`setPosition`, `setOffset`, or `size`/`position`, for the same two ideas. The gamble builder API is being settled on `setOffset` for dimensions and `setOrigin` for the anchor point, so this call becomes `setOrigin` with the same arguments.

The coordinates and the 1232 × 685 size stay as they are. So do the child images and the left-slot height of 590. Only the name of the position call changes, so the layout should not move. I still need to check that `setOrigin` stores exactly what `setSize3` stored here.

The same rename goes into the Book of Ra Classic, Sizzling Hot, dynamic-screens and old NovoSlot decorators. Any leftover callers of the old names still need a look. A test should check that the Lucky Lady gamble screen ends up at reel origin minus (15, 10) with a size of 1232 × 685.